The UI layer has two overlapping base view classes, `LayoutContainer` and `HeaderLifecycle`, and views pick between them with no clear reason. Collapsible containers, stem views, touchable views, indicators and text views should all build on one common base view, so the view hierarchy is consistent and easier to maintain.

`CollapsibleContainer` has two generic bounds today. `buttonType` must be a `LayoutContainer` and `containerType` must be a `HeaderLifecycle`. It extends `LayoutContainer` itself. Its lazy defaults build a `LayoutContainer` and a `HeaderLifecycle` and do unchecked casts to the type parameters. With the base classes merging into `ComponentView`, both bounds, the superclass and both default constructions have to point at `ComponentView`. I could leave the old names around as aliases, but that keeps the split the task is trying to remove. Renaming everywhere is cleaner.

The defaults stay unchecked casts. A subclass with narrower type arguments still has to override `button` and `container`, as the comment says, or the cast fails only on first access.

Other places need the same treatment: superclasses, `as? ComponentView` checks on `superview`, and static helpers such as `multiplyByDensity`, `alignment` and `scale2`. Those are probably expected on `ComponentView` now, which needs checking. Tests should pin down that a default `CollapsibleContainer` builds a `ComponentView` for both its button and its container.